The shared OS-check validation routine needs to accept one more optional argument so other callers can supply extra information. The two validation steps in this wizard action have nothing to pass, and their results, success checks and logging must stay as they are.

In two places this wizard action calls the OS-check validator with the resolved OF_UID and OF_PW values, vuPath, and the resolved temp directory from $N($D(temp)). It treats a null, blank or literal "ok" result as success and handles anything else as an error. The validator's signature is changing elsewhere to take one more trailing parameter, so these calls stop compiling until they are updated.

These callers have no meaningful value for the new argument, so I pass null at both sites rather than inventing a value here or keeping an overload just for them. That relies on the validator treating null as "not supplied" and falling back to its earlier behaviour, which I still need to confirm in its implementation. The error checks after each call stay the same. Any other callers of the validator need the same update. A test should pin down that with null passed, a null, blank or "ok" result is still treated as success at both sites, and any other result is still reported.